In the DecoySix class, each of the printSix methods (A through F) has an empty line after its System.out.println call, just before the closing brace. This is purely a formatting issue. The stray blank lines make the methods look unfinished, and they are inconsistent with compact method endings. Please tidy these method bodies so that they end right after the print statement. Behaviour must not change.

Each printSix method computes a few local ints, for example a remainder taken with a modulus whose divisor is an XOR of two constants, a masked value, or simple products, and then prints one fixed string. After that print there is an empty line before the closing brace. The locals are never read afterwards. The blank line has no effect on compilation or output; it is just visual noise that repeats six times. I only remove those trailing blank lines. I leave the indentation alone, even though the println lines are indented less than the declarations above them, and I leave the unused locals and their arithmetic alone too. Reworking any of that would go beyond a whitespace cleanup and could hide a real behaviour change inside a formatting edit.

The edge case is that printSixE and printSixF have one fewer local declaration than the others, but each still ends with a blank line after println, so the same cleanup applies to them. Other files are also being touched, probably with the same cleanup. Nothing depends on these blank lines, so no callers need to change. A test only needs to confirm that each method still prints exactly its existing string, which shows the output is unchanged.